When Android ends the app's process in the background and the user comes back, screens built on the base activity can crash or misbehave. Restored fragments look for view models they never receive. Such a screen should simply start fresh instead, and this should be tested for every activity.

Today the onCreate of MaxploreBaseActivity hands savedInstanceState straight to super.onCreate. That lets the framework recreate fragments from the bundle. After the process dies, no view model survives, and those restored fragments build their view models before startComponents gives them their factory. That breaks the screen. A rotation is different: the non-configuration instance is kept, so the restore is fine. I can tell the two cases apart with getLastNonConfigurationInstance(). When it is null, I pass null to super.onCreate so the screen starts anew. The alternative is to make every fragment cope with a missing factory, which is spread across many classes.

Skipping fragment restoration is not enough. onRestoreInstanceState would still restore view state, and pagers would go looking for fragments that no longer exist. So I override it with the same guard. The test should cover each activity in the manifest. It saves the state from a running instance, then builds a fresh activity with that bundle and no retained instance, and checks that setup and teardown complete without throwing.